The player code checks info and error codes against bare numbers. KuPlayerView's debug fps logging compares against 800 and 803, and other player classes use 4, 20–24 and 31 for errors. The codes should read by meaning so they cannot drift from the codes the player defines.

In KuPlayerView's info handler, under SVPlayerEntry.isDebug(), a what of 800 stores extra as renderFps and 803 stores it as decodeFps. Both are then logged together with mVideoPlayer.getFrameRate(). Only a comment explains the numbers. SVPlayerView has the same block, so I'm fixing both views together. The decoder factory, the ffmpeg wrapper, SVVideoLoad and SVPlayer have the same problem with raw error codes passed to onEventCallback. Those codes should come from PlayerErrorType.

For the fps codes, I'd rather compare against named constants on IVideoPlayer.OnInfoListener, where listeners already look for info codes, than add private constants in each view. They need to exist there, or be added, with values 800 and 803. Behaviour stays the same as long as the values match. A test should check that these two constants still equal 800 and 803, and that a debug info event with each code updates the matching fps field.